The two older home-screen widgets, TimeTableWidget and TimeTableWidgetLight, can hang forever while searching for the next lesson. This happens in two setups. In the first, no lesson count has been set, so the hours table is empty. In the second, two-week mode is on and the other week's table has fewer rows than the current one. In either case the update never finishes, so the widget stays blank and the thread it runs on is stuck. Wanted: both widgets always finish the search. With nothing to show, they display "free" and "none", and when a lesson exists they show it normally.

Each old widget walks the slots one running index at a time, numbered day * (hours + 1) + position. It stops when a lesson turns up or when the index comes back to a stop slot, called beforePosition in TimeTableWidget and should_break in TimeTableWidgetLight. When the hours count is 0, every slot index has width 1. The walk then skips over the stop slot and never lands on it, so the loops in TimeTableWidget, written as while (true), never exit. On the week change in two-week mode, the stop slot is recomputed from the current position and the other week's hours count. If that position is greater than the new count, the stop slot points at a row the search never visits, and the loop runs on.

My fix has two parts. First, every search loop also requires the hours count to be above 0. With no rows there is nothing to search, so the loop should not start at all. Second, where the stop slot is rebuilt for the other week, I clamp the position with Math.min(position, numberOfHours), and with Math.min(pos_helper, hours_number) in the Light widget. A row past the end then stands for the last row, which the search does reach. I considered adding a separate iteration cap, but that would hide the cause and could end a valid search too early. I need to make the same edits in each search-loop copy and in each branch of the week swap in both classes.

The tests have to prove the update finishes, so I bind the widget on a daemon thread and fail the test if the bind takes more than a minute. One case has no lesson count, with the search starting on the last day of a five-day week. Both widgets should show free and none. The other case uses two weeks: today is the last day, with a lesson in row 1 of 2, and the other week has a single row. Both widgets should show MAT with 00:00-23:59.